The push registration test obtains the application straight from Robolectric, so it runs against whatever state the app happens to be in. It should start from a known signed-out app. Otherwise the check that only the longer installation id reaches /api/push/devices can pass or fail depending on leftover state.

Today aLongEnoughInstallationIdIsRegistered takes the Application from RuntimeEnvironment.getApplication() and then calls PushRegistrar.INSTANCE.onRegistered twice: once with " short " and once with " fid-0123456789 ". It expects exactly one kept "pushDevices" entry. Nothing puts the app into a known session state first, so what gets uploaded may depend on app state the test never sets up. The error reporting and analytics tests are getting the same treatment, and in each of them signedOutApp() from StandInAppTest replaces the raw Robolectric lookup.

I'll use signedOutApp() here as well and drop the RuntimeEnvironment import. I won't add setup inside this test, so every StandInAppTest suite gets the app the same way. The ErrorReportingTest setUp now declares InterruptedException, which suggests signedOutApp probably waits on something. This test method already throws Exception, so its signature is fine. The assertions don't change: the short id is rejected, the long id is registered along with the app's device id, and only one device is kept.